In the short video download screens, entering and leaving select mode sets the toolbar subtitle ("取消" / "编辑") through a throwaway local variable followed by a blank line. This clutters both methods. The subtitle should be set directly, with behaviour left exactly as it is.

In this activity, the select-mode entry method and exitSelectMode each declare a local String subTitle, leave a blank line, and then pass the variable to setToolbarSubTitle. The variable is never used again, so it only adds noise. The sibling activity ShortVideoDownloadActivity repeats the same pattern in its two matching methods. I could pull the strings into shared constants, but each literal is used once per method. Passing "取消" and "编辑" inline keeps the text next to the call, which makes the intent clearer. I make the identical edit in the sibling activity so the two screens stay in step.

This is a pure tidy-up. The same strings reach setToolbarSubTitle in the same order. The AppConstants.debugMode toggling, the tvSelect/tvSave labels, the click listener and the llDownMode visibility are all untouched. The global debugMode flag is shared by both screens, and I leave it as it is here. No new tests are needed. If anything, a UI check could confirm that the subtitle reads "取消" in select mode and "编辑" after exiting it.